The SD-card warning code in DownloadTask's SdcardBroadcastReceiver uses the unclear local name `b2` for the bundle of extras taken from the warning intent. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The receiver asks the warning factory for an intent with the key "err_card_not_inserted". It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET to it. It then reads the extras into a local named `b2`, puts a "DO_EXIT" boolean of true into them, and writes them back with putExtras before building the PendingIntent. The name `b2` says nothing, and there is no `b1` anywhere near it. Renaming it to `extras` matches the getExtras call it comes from. This fits the sweep in URLDownloaderTask, where the parameter `s` is becoming `result`.

This is only a rename. The existing comment already notes that a null from getExtras would fail here. I leave that handling alone rather than adding a null guard, because a guard would change behaviour and is out of scope. The flags, the "DO_EXIT" key and the PendingIntent flags all stay the same. No new test is needed. Any existing check that the warning intent carries DO_EXIT=true should still pass unchanged.